The "my questions" list in the discuss tab misbehaves in several ways. The cached-list observer can still fire after the fragment's view is gone, which can touch views that no longer exist. After the device goes offline and then loads a page successfully, the no-internet banner stays on screen. Closing the loading spinner at the bottom sends the adapter the wrong position. Filtering out special entries can crash when the list holds a null placeholder. An empty cursor used when saving the offline cache is never closed. All of these should be fixed so the list stays correct and stable.

The observer on discussTabViewModel.getAskedQuestions() is registered with getActivity() as its lifecycle owner. The fragment's view can be destroyed while the activity is still alive, for example on a tab switch or when the fragment is put on the back stack. In that case the callback keeps running against a dead view hierarchy, and each new view adds another observer. Registering it with getViewLifecycleOwner() removes the observer when the view is destroyed. That is the usual fix for LiveData in fragments, so I prefer it to adding null checks inside the callback.

In the success path the page counter advances, but noInternetLayout is never hidden again. A banner shown by an earlier failure therefore stays up over fresh data. Hiding it as soon as a page succeeds fixes this, and it should happen whether or not the page is empty. In the offline-save path the cursor is closed only when getCount() is non-zero, so an empty cursor leaks. I'll close it whenever it is non-null and set dataFound from the count, which gives the same value the old code gave.

When the trailing null spinner is removed, the code calls questions.remove(size - 1) and then notifyItemRemoved(questions.size() - 1). By then the size has already dropped, so that is one position too low and the adapter animates the wrong row. The removed index equals the new questions.size(), so I'll use that. I'll leave the notifyItemRangeChanged call alone, though its arguments deserve a look later. Separately, the loop that strips types 1006 and 59 calls getType() on every item. The list can hold a null loading placeholder, so that call can throw. I'll add a null guard, which leaves nulls in place instead of throwing.

Tests should check that rotating or re-creating the view does not stack observers, and that a success after a failure hides the banner. They should also check that the notifyItemRemoved position matches the removed index, and that filtering a list ending in null does not crash.